Phantom Stride currently launches the caster upward, which makes it just another mobility spell. It should instead target the creature the caster is looking at. That creature is thrown into the air and is hurt when it lands, while the caster stays in place and takes no damage. If nothing is in view, the cast should fail.

Today `phantomStrideLaunchesTheCasterUpward` only checks that the player ends up above y 65 after casting. The spell acts on the caster, so it needs no target and can never fail for lack of one. I want it to pick the creature in the caster's line of sight and launch that instead, letting the fall do the damage. That approach uses normal fall damage rather than a separate damage rule. Other spells in the mod probably already resolve a look target, and I should reuse that lookup rather than write a new raycast. The cast also has to be rejected when nothing is targeted.

The test should cover four things. First, casting with nothing in view returns false. Second, after aiming at a zombie spawned at (8.5, 0.5), the zombie rises above 65 within three ticks. Third, after about 200 ticks the zombie has lost health from landing. Fourth, the player keeps full health and stays at y 64 within a tight tolerance. Cooldown tests or payout tests elsewhere that relied on the old behaviour need revisiting.